Undo and redo of a delete in the editor break. After an element is deleted, its edit part is detached, so it no longer has a parent. Redoing the delete, or undoing it, then looks up that missing parent and fails instead of restoring or removing the element. Also, when the deleted element is a UI contribution under a parent type that undo does not handle, undo does not bring it back. Delete should undo and redo cleanly, any number of times.

At present, both execute and undo in DeleteCommand get the parent by calling mPart.getParent() at the moment they run. The first execute works because the part is still in the tree. But removeContribution and the parent.refresh() that follows take the child out, so once that has happened getParent() probably returns null. The cast still succeeds, and the first parent.getModel() call throws. That covers undo after a delete and also a redo. The fix is to keep the parent in a field, mParent, set on the first execute only when it is still null, and have undo and every later execute use it. I capture it lazily rather than in the constructor because the comment says prepareExecution stores the undo selection indexes while the part is still present. The first execute is the earliest point where the real parent is known to be attached.

undo dispatches on the parent model type: UIContributionModel, GuideContributionModel and others. For a parent that fits none of these, nothing is re-added. When the part model is a UIContributionModel, the delete in that case probably marks it deleted rather than detaching it, so undo should call setDeleted(false). Whether removeContribution really does this needs a look. Tests should cover execute, undo, redo and undo again for each parent type, and check that the model is back in place or no longer flagged deleted afterwards.